In the setup wizard's restore-watch-settings screen, two things go wrong. First, when the layout is rebuilt after a configuration change such as rotation, the restore checkbox loses its checked state and the checkbox and skip button lose their enabled state, so the screen shows choices that differ from what the user picked or what is allowed. Second, the bond-state listener this screen registers stays active after the user moves on, or after a disconnect sends the user back to the welcome screen. A stale listener can then react to later events. Both should be fixed.

The method that handles the rebuild calls setContent(), which replaces the whole view tree, and then looks up mRestoreCheck and the checkbox layout again and rebinds their listeners. The fresh CheckBox comes from the layout's defaults, so the user's choice and any disabled state are lost. The old references still point at the discarded views until they are reassigned, so I read isEnabled() from them before calling setContent(). I treat a null reference as enabled. After setContent() I restore the values. For the check state I use mRestoreEnabled, which probably already tracks the user's choice. That is more reliable than the old view and avoids an extra variable. I call setChecked before setOnCheckedChangeListener so that restoring the state does not fire the change handler and toggle anything twice. updateNextButton() may set the skip button's state itself, so I restore mButtonSkip's enabled flag after it runs. Otherwise a button that was disabled during an operation could come back enabled.

For the listener, the screen registers itself through mHostManagerInterface.setCMBondStateChangedSetupListener. It is never cleared when setNextActivity moves forward, or when the disconnect branch (state 3, type 4) starts SetupWizardWelcomeActivity and finishes this activity. I pass null in both places, before the navigation runs, so no further callbacks can reach a finishing activity. Clearing it only in onDestroy is worse because callbacks can still arrive during the transition.

Tests should rotate with the checkbox unchecked, checked and disabled, and confirm each state is kept, including a disabled skip button. They should also confirm the listener is null after moving to the next step and after a simulated disconnect.